The video detail screen crashes when the film-info request succeeds but returns an empty list, or a film with no large stills: it reads the first entry and its first still without checking. The red title bar also fades in badly as the page scrolls. It never goes past about 60% opacity and then jumps to solid. It should fade smoothly from clear to fully opaque over the first 400px. The screen should stay open in both data cases, and a film without a large still should simply show no top image.

When ReturnCode is "0", the onSuccess handler takes dao as mData and calls mData.get(0).getMoviePics().get(0) for the top image. An empty dao, or a film whose getMoviePics() is empty, throws there. The small picture just below already checks getMovieSPics().size() > 0, so I'll give the top image the same guard. I'll also fold a null and size check for dao into the ReturnCode condition, because everything after it depends on mData.get(0). The comment says the loading indicator stops either way, so an empty response just leaves the views unfilled instead of crashing. I'll check that the rest of that block reads only element 0 and its lists through guarded paths.

The fade goes wrong because the alpha is scaled from scrollY/400 to 0–100 and then pasted into the colour string as decimal digits, and Color.parseColor reads them as hex. At a = 99 the string is "#99D60545", about 60% opacity. At 100 the code switches to the opaque "#D60545". Along the way the values 0x1A–0x1F and similar are skipped, so the curve is uneven. I'll scale to 255 and write the value with Integer.toHexString. Below 16 it needs a leading 0 to keep eight digits, from 16 to 254 the hex string already has two digits, and 255 or more falls through to the opaque colour. Scrolling past 400px makes a large, which that last branch handles, and a negative a is clamped to 0. Computing the colour with Color.argb would avoid the string work entirely. Keeping the string form matches the existing code and comment, and the change stays small.

A test should check an empty dao, a film with empty stills, and the title colour at scrollY 0, a value giving a below 16, around 200, and at or past 400, expecting 0x00, a zero-padded value, the matching hex alpha, and opaque.